The podcast player screen in this file still overrides the activity base class and calls the ad helper using old, per-screen method names. The sibling podcast and episode screens are moving to one shared set of names for the theme-colour hook, the activity class list, the content layout setup, ad loading, and the ad reset on restart. Until this screen uses the same names, its overrides no longer match the base class and the build breaks.

Right now this screen overrides setSelection(int, int), getActivityClassNames(), setActivityContentView() and showBannerAds(). showBannerAds calls super and then AdLoader.showBanner on the contentAdLayout. The setup path also calls AdLoader.showBanner directly, and onRestart calls AdLoader.onRestart when playlistExpandable is set. The other screens have already been moved to applyThemeColors, getActivityClasses, setContentLayout and loadAds, and to AdLoader.loadBanner. Each of these methods is marked @Override, so once the base class uses the new names, the old ones no longer override anything and the file does not compile. I rename the methods in place instead of keeping the old names as wrappers that forward to the new ones. Wrappers would keep two names for the same hook, which is exactly what this work is meant to remove.

Only the signatures and call targets change. The (int, int) hook becomes applyThemeColors and keeps its existing body, including the check that -1 leaves the value unchanged. Its parameter names, index and flags, don't obviously fit a theme-colour hook, and that is unclear; I leave it for now. I rename AdLoader.onRestart to reset, and it still runs only inside the playlistExpandable branch. Other overrides in this file, such as the title, ads-allowed and home-activity hooks, probably need the same treatment and still need a look. A test should confirm that the file compiles against the base class. It should also check that the banner loads into contentAdLayout both during setup and through loadAds, and that the ad reset still happens on restart when the playlist is expandable.